When a book is opened in live mode, the menu list shows exactly the same entries as for an ordinary book, so there is no way to reach the sync settings menu. Live books should also offer the sync settings entry. When the view is torn down, that menu should be released just like the others.

The menu-building code checks `mainView.cv.liveBook == 1`, but both branches add the same four nodes: TOCMenu, gotoMenu, fontsizeMenu and shareMenu. So the condition does nothing, and the `syncSettngMenu` field is never put on screen. I'm adding it to the live-book branch only. Normal books keep their four entries, and the sync option appears only where syncing makes sense. I'm keeping the odd field name `syncSettngMenu` as it is and not renaming it here, because other code may refer to it.

The cleanup method also needs work. It disposes of gotoMenu and the other menus, then sets gotoMenu to null a second time, which looks like a slip where syncSettngMenu was meant. I'll add a null-guarded dispose for syncSettngMenu and replace the duplicate line so that field is cleared. The guard matters because the menu may never have been created for non-live books. A test should check that live books show five entries and normal books four, and that cleanup runs without error when syncSettngMenu is null.